CreateIxlaRioWindow still refers to the Kotlin default-constructor marker and the event bus through opaque names like eq.f_2 and qr.c_2.c().k(...). Nobody can tell what these calls do or find them by search. The code should use the real library types, matching the other classes being cleaned up.

Right now the Companion's secondary constructor takes an eq.f_2 marker. The call-status notification in the creation path goes through qr.c_2.c().k(new CallStatus(0)), and it fires only when callRuntime.isInReceiveCallPage() is false. Neither name tells the reader anything. Other classes in this sweep, like RemarkModel, map f_2 to kotlin.jvm.internal.DefaultConstructorMarker and c_2.c().k to EventBus.getDefault().post. I'll apply the same mapping here. That keeps the codebase consistent and doesn't need a local wrapper or alias.

I'll replace the import and the constructor parameter type. The post call gets a fully qualified org.greenrobot.eventbus.EventBus, so I don't add another import near the dependency list. Behaviour should stay identical: the marker is ignored and the constructor only forwards to this(), and the same CallStatus(0) event is posted at the same point. Any callers passing (f_2) null still need a look. A test should check that a subscriber receives CallStatus(0) when the window is not on the receive-call page, and receives nothing when it is.